Tapping a mail link such as mailto:press+fr@example.org on the generic web link screen opens the mail app with a changed address: the plus sign is turned into a space. Mail links should reach the mail app exactly as written.

In shouldOverrideUrlLoading, WebLinkFragment sends mailto URLs to an external app through an ACTION_VIEW intent. The URL first goes through URLDecoder.decode with UTF-8. That decoder is built for form data, so it turns "+" into a space. A mailto URI is not form-encoded, so plus-addressed recipients get mangled. Uri.parse already accepts the mailto string as it is, and the mail app handles its own percent-escapes. For these reasons I drop the decode step and parse the raw url, rather than trying a different decoder.

Without the decode, the UnsupportedEncodingException catch and the URLDecoder and UnsupportedEncodingException imports no longer serve any purpose, so they go. The ActivityNotFoundException catch stays. The behaviour comment above the branch needs rewording, because links are no longer decoded. Non-mailto URLs are untouched by this change.

The test should open the generic weblink screen and pass mailto:press+fr@example.org to the WebViewClient. It should then assert that the next started activity's data string is that exact string.